Several places in the keyboard app pass bare numbers where the Android API has named constants: a 0 for the preferences mode, 0 for Base64 flags, 1 for orientation, 128 for a window flag. Comments are needed to explain them. Readers should be able to understand these calls from the code alone.

In DI_ChooseKeyActivity, onCreate opens the "MyPref" preferences with a literal 0. A trailing comment then explains that 0 means private mode. The meaning lives in the comment rather than the code, so I'll pass MODE_PRIVATE instead and drop the comment. It's the same value, so behaviour does not change. Because the class extends Activity, MODE_PRIVATE resolves through Context without a prefix. hideSoftKeyboard spells out android.app.Activity in full. The name already refers to the imported Activity, so I'll shorten it to match the rest of the class.

The same pattern shows up elsewhere, and I'll fix it everywhere in one pass. That includes the other getSharedPreferences calls, the Base64 calls and the crop screen's orientation and window flag. The crop screen also compares against "mounted" and should use Environment.MEDIA_MOUNTED. In the IME, the -100 key code should become the options constant, and the KeyEvent action 0 should become ACTION_DOWN. Each swap must keep the same value, and new imports need adding where required. There is no new logic to test. A build, plus a quick check that saved preferences still load, is enough.